GoalTrackingPermissionRequest and the other request value classes still type their fields as JsonValue. The GraphQL client code uses Apollo's Optional type for input values, so these classes cannot take values from that code directly. Each of the four fields (globalProviderId, officeTimeZone, patientVisitData, providerEnvironmentCode) should hold a present Apollo Optional. The constructor and toString should match. Equality, hashing and the printed description should behave as they do today.

Today GoalTrackingPermissionRequest stores four public final JsonValue fields and takes four JsonValue arguments in its constructor. toString copies the fields into locals, also typed JsonValue, before passing them to MessageUtils.beginDescription and appending the rest. The same retyping is happening across the other request classes. FileUploadRequest, LinkCaregiverInput and FeedbackRequest move their value fields to Optional.Present. Fields that could be absent, such as checkQuotaLimit, move to plain Optional. Every field in this class is always supplied, so the narrower Optional.Present fits it, not the general Optional. That matches how the sibling classes treat their always-present fields.

The work is mostly a type swap. I add the com.apollographql.apollo.api.Optional import, retype the fields and constructor parameters, and retype the locals in toString. equals and hashCode only delegate to the fields' own methods, so their bodies probably need no edits. I still need to confirm they don't name JsonValue anywhere. The capitalized labels in toString stay as they are. Callers that build this request still pass JsonValue and have to be moved to Optional.Present. Those call sites need a look across the project. A test should check three things: two requests built from equal Optional.Present values are equal and hash the same, changing any one field breaks equality, and toString still prints the GlobalProviderId, OfficeTimeZone and PatientVisitData labels with the wrapped values.